In LambdaFunctionAdapter.invoke, the branch that checks whether every premium server in a CountryServers has a zero ping keeps its result in a variable named `z`. That name hides what the value means. It should have a descriptive name, and behaviour must stay exactly the same.

The local in invoke is declared at the top of the method as a boolean named `z`. The branch that reads getPremiumServers() is the only one that uses it. The flag starts as true. If the list is not empty, the loop walks it and sets the flag to false at the first server whose ping is null or not equal to 0, then breaks. The result is returned boxed through Boolean.valueOf. The comment above the code already spells out the meaning, including that an empty list gives true, but the name itself says nothing. I want to rename it to allZeroPing so the return line reads on its own.

This is a pure rename. The declaration, the initial true, the false assignment and the return all change together, and no condition moves. I keep the declaration at method scope rather than moving it into the case, so the change stays minimal. A test on this lambda should pin down the current results: an empty premium list gives true, all zero pings gives true, and a null ping or any nonzero ping gives false.